When an SVG is loaded from a Uri with a callback, the image view does not get the software layer that SVG pictures need, so the image may not render correctly. Loads with a callback should behave like loads without one and still invoke the callback.

The request builder first gets an SvgSoftwareLayerSetter listener. When a callback is passed, a second listener is set on the same builder. Glide keeps only one request listener, so the second one replaces the layer setter. That anonymous listener returns false on exception and calls the callback with resource.getCurrent() on success, but never switches the view to a software layer. PictureDrawable content probably fails to draw on hardware layers, which is why only callback loads look wrong.

I could drop the first listener call or build a composite listener class. The smallest fix is to create a layer setter inside the callback branch and have the anonymous listener delegate to it. On exception it returns whatever the setter returns. On success it calls the setter first, then the callback, and still returns false so Glide sets the drawable on the target. A test should check that a callback load leaves the target view with a software layer type and that the callback still fires.